A saved game that is loaded again comes back untimed. The timer is hidden even when the game was timed, and a timed game always falls back to 60 seconds per turn instead of the length the players chose. The game type also comes from the launching intent and not from the save. When loading fails, the activity keeps setting itself up after it has shown the error and started to finish. The once-a-second timer and the wake lock can outlive the activity. Leaving and returning to the game restarts a countdown that a dialog had deliberately stopped.

Right now `onCreate` takes `time_game`, `turnTime` and `gametype` only from the intent. When `gz` restores a saved game, those settings stay at their intent values or the 60-second defaults. For a loaded game `time_game` is false, so the timer views are hidden. The save itself never stored whether the game was timed or how long a turn was. So on the `GameZone` side I persist `time_game` and `to_turn` and read them back, defaulting to false and 60. Then in `onCreate`, once the load succeeds, I copy `time_game`, `to_turn` (into both `time` and `turnTime`) and `gametype` from `gz`. I copy them there rather than pushing them through the intent because the saved game is the only reliable source after a reload.

On the failure path, `this.finish()` does not leave `onCreate`. The rest of setup, including the dictionary load, still runs against an unrestored `gz`. A plain `return` after `finish()` is the simplest fix. It has a knock-on effect, though: `onDestroy` then runs with no dictionary. There, `wakeLock.release()` currently sits after `gz.dict.words.clear()`, so the NullPointerException fires first and the wake lock is never released. I move the release ahead of the dictionary clearing. I also add `handler.removeCallbacks(updateTimeTask)`, because the runnable reschedules itself every second forever and nothing stops it today. Both go first so that neither depends on the dictionary being present.

The pause logic forces `incr` to true in `onResume`. If a dialog had cleared `incr`, going to the background and coming back restarts the countdown under the dialog. I considered checking `DialogFactory.dlg` instead, but recording `incr` as `onPause` found it and restoring that value is narrower. It doesn't need to know which dialogs stop the clock.

Tests should cover three cases. First, a timed game that is saved and loaded shows `p1_time`, and one idle second later it reads the saved turn length minus one. A move after the reload should still score, which exercises the restored game type. Second, destroying the activity leaves no scheduled task on the main looper even after idling several seconds. Third, a failed load leaves `isFinishing()` true and, after destroy, no wake lock held. The test helper needs to keep the activity controller so these tests can drive pause, stop and destroy.